When a hatch clerk presses Send on the unit inspection screen and the commit fails validation, the page reloads from the database and switches variforms. The clerk's rejected input is lost. On error, the screen should stay as it was, with the entered values kept so they can be corrected and resent.

Right now the send branch calls commitAction. Whatever comes back, it then calls _hatchclerkMobileUtil.populateProgramDataFromDB for the unit and toggles the variforms between the container info page and "MNHCContainerInspection". Only after all that does it return the MessageCollector. So even when the commit fails, the reload overwrites inProgramData with database values and the page flips. The existing comment admits this. The clerk sees errors next to values they never typed, on a different page.

The fix is to check msg right after commitAction. If it is non-null and hasError() is true, I return it at once, skipping both the reload and the page toggle. I also rewrite the comment to match. A successful commit keeps today's reload-and-toggle path. A null msg also falls through to it, as it does now. A test should send invalid input and assert three things: the program data still holds the entered values, populateProgramDataFromDB is not called, and the variforms on the page are unchanged.